The query-normalized TF-IDF similarity and the plain term-frequency similarity both score a match as frequency times a per-clause weight, yet each carries its own copy of the exact and sloppy scorers, the coord handling and the weight bookkeeping. The copies can drift apart, and a fix to one is easily missed in the other. I want the TF-IDF similarity to reuse the term-frequency similarity's scoring so the shared logic lives in one place. Scores from both similarities must stay exactly as they are today, including for boosted and sloppy phrase queries.

Right now QueryNormalizedTFIDFSimilarity extends NoNormSimilarity directly. It overrides coord to return 1.0f and builds its own ExactSimScorer and SloppySimScorer. Both score freq * value, and the sloppy one uses a slop factor of 1 / (distance + 1) and a payload factor of 1. It also has a private Weight holding idf, queryWeight = queryBoost * idf and value. getValueForNormalization returns queryWeight squared, and normalize sets value to queryWeight * idf * queryNorm * topLevelBoost. TermFrequencySimilarity does the same freq * value scoring. Its private Weight is just the boost: the square of the boost goes into normalization, and value becomes boost * queryNorm * topLevelBoost. That is the TF-IDF weight with idf fixed at 1.

So the cleanest fix is to make TermFrequencySimilarity's Weight the general one. It takes (queryBoost, idf), keeps the TF-IDF formulas and becomes protected. TermFrequencySimilarity.computeWeight then passes an idf of 1.0f. With idf = 1, queryWeight equals the boost, the normalization value is the boost squared, and value ends up as boost * queryNorm * topLevelBoost. Its scores are therefore unchanged. QueryNormalizedTFIDFSimilarity then extends TermFrequencySimilarity and drops its coord override, both scorers and its Weight class. Its existing computeWeight keeps calling new Weight(queryBoost, idf), which now resolves to the inherited class. That constructor is package-private, so it only works if both classes share a package, which they probably do. Rather than that, I could pull a new abstract base above both, but the term-frequency case really is the idf = 1 special case, so subclassing says exactly what is true.

Before relying on the inherited behaviour I need to check that TermFrequencySimilarity's coord returns 1.0f, or inherits that from NoNormSimilarity. Its sloppy scorer must also use the same 1 / (distance + 1) slop factor and a payload factor of 1. If either differs, TF-IDF phrase scores would shift quietly. The imports for AtomicReaderContext and BytesRef become unused in the TF-IDF class.

Tests should fix the exact scores of both similarities on a small index. They should cover a single term with a boost, a multi-term BooleanQuery where only some clauses match (to catch any coord difference), and a sloppy phrase with nonzero distance. The tests should run with useExternalIDF both true and false, and compare against values computed from idf = ln((N + 1) / (df + 1)) + 1.